The Kotlin dialogs built on CommonsDialog no longer compile, because the base class now declares its layout settings (cancel on touch outside, width, height, gravity, animation) as overridable getter methods, not properties. Each dialog must keep its current settings.

EggJackpotDialog overrides cancelOnTouchOutside, widthDialogdp, heightDialogdp, gravityLayout and dialogAnimations as Kotlin vals with custom getters. That only works if the parent declares them as open or abstract Kotlin properties. The base CommonsDialog probably now declares getCancelOnTouchOutside(), getWidthDialogdp() and so on as plain methods, maybe because it is written in Java. Kotlin will not let a val override those methods, so I override them as functions with the same return types. I keep every value the same: true, -1f, 449.5f, 0 and R.style.AnimBottom.

I could put property-style members back into the base class, but then every subclass would have to switch again. Overriding the methods directly is the simpler fix. The same edit is needed in every subclass of CommonsDialog and CommonsWithThemeDialog. A quick test should check that this dialog still reports height 449.5f, width -1f, gravity 0, the AnimBottom style, and cancels on an outside touch.